In the favourites list, a song with no singer can show another song's singer name once its row view is reused during scrolling. Separately, toggling a favourite does not refresh the main screen's function list, so the favourite count and state shown there become stale. Both should always show the current data.

The favourites adapter reuses row views. For the singer, it only sets text inside the `megaSong.idSinger != 0` branch, once `findSinger` returns a singer with a name. An idSinger of 0 skips the lookup, so a recycled view keeps whatever singer the previous row showed. The simplest fix is to clear `text_song_singer` before the check, rather than adding else branches for each failure case. Clearing up front also covers a lookup that returns null or a null name. The same pattern appears in the song list and the selected list adapters, so I'm clearing there too. A test should bind a no-singer row into a view that earlier showed a singer and expect empty text.

When the love icon is tapped, the click handler swaps the drawable and calls `updateList`. Nothing tells `MainActivity` to refresh its function list. So after `updateList` I call `MainActivity.getInstance().updateFunctionList()`. The activity's similar update path also gains an `updateFunctionList()` call next to `updateTitlePanel()`.